Three things go wrong when the live player is reused. Rolling recording with a chosen name, set through SetVideoPath, writes every rolled segment to the same file name, so only the last segment survives. Calling Play a second time on the same NewLiveSource seems to leave the earlier camera session open instead of ending it. Setting the motion alarm through CameraSetAlarmMotion on a core that is already playing should reuse that core's session and keep it playing. All three should work, so that recordings are not lost and device sessions do not pile up.

In DecodeDisplay, when TempVideoName is set, VIDEO_FILENAME is built from VIDEO_PATH, TempVideoName, "_fps", the frame rate, RecordMark and ".mp4". The name has no timestamp. With a roll time set through SetVideorecordtime, every new segment gets the same name as the one before it and overwrites it. The comment says the other branch, FilenamePrefix, adds a millisecond timestamp. So I will add timeStamp after TempVideoName, which makes both branches follow one naming scheme. A running counter would also give unique names. But the timestamp is already computed for the prefix branch and matches the documented format, so I am reusing it. I will update the comment to say why the timestamp is there.

The other two behaviours live in code I still need to read. That is probably NewLiveSource.Play and the path behind CameraSetAlarmMotion. Play on a source that already holds a camera handle should close that session before opening a new one. Right now the old handle likely stays valid and is leaked. CameraSetAlarmMotion on a playing core should send the setting over the existing session rather than starting its own. Starting its own could disturb the stream or its state.

The tests should pin down what callers can observe. For recording: set a one-unit roll time with SetVideorecordtime(1, true), point SetVideoPath at the directory with the name "clip", and start recording. Then wait until at least two files starting with "clip" exist. For replay: note the handle from getCamreaHandler, call Play again, and check that CameraGetDevInfo on the old handle returns -1 while GetCameraPlayState is still 2. For the alarm: while playing, check that CameraSetAlarmMotion returns 1 and that PlayCoreGetCameraPlayerState stays 2.